The test methods in the events job test class, and in the matching tests for locations, contacts and connection, begin with codes like d1, d2, e3 or c5. These look like an ordering or catalogue scheme, but JUnit does not run tests by name, and the codes are already inconsistent: some repeat (two c3s, two c5s, two c7s) and others appear out of order. The names should describe only the behaviour under test, so that reports are readable and nobody has to keep the codes in sync or assume they set the run order.

In the events test class every test method name begins with a short code, running from d1CalendarWithTimeline through d7AddEventTypeKeepsTheChosenTypeAndATypeChangeIsSaved. The other job test classes do the same with their own letters: e for locations, c for contacts, and a3 and b1 for connection. The codes add no meaning that the rest of the name lacks. The contacts class shows the scheme has already failed. It has two c3 tests and two c5 tests, and c4 sits between c1 and c2. A reader who trusts the prefixes to give order or uniqueness is misled.

The fix is to drop the prefix and lowercase the next letter, so d2BrowseDayRangeAndMonthMarkers becomes browseDayRangeAndMonthMarkers. I keep the rest of each name, the test bodies and the @Test annotations as they are. I could renumber the codes so they are consistent again, or make the order explicit with a method-ordering annotation. Renumbering only puts off the next drift. Forcing an order would mean depending on order between tests, and nothing in the events tests suggests they need that: the ones that call add build their own events, each on a separate far-future date. That independence is probably worth confirming by checking the setup code before and after each test.

After stripping, the names must still be unique within each class. In contacts, c3DetailsOfClickedContact and c3DeletedNextOfKinMakesNoContact become different names, and the same is true for the c5 and c7 pairs. In the events class all seven names stay distinct. The connection tests also check output for markers like "A3 main window" and "B1 running". Those are string literals, not method names, so they stay as they are. Anything that selects tests by method name, such as a build filter or a documentation cross-reference, should be searched for the old names and updated.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the same number of tests is found in each class and that they pass as before, now under their descriptive names.